Deciding whether a story video attachment gets the inline player depends on three experiment configs, and each one is read through a field named just `a`. Nobody can tell from the call site what that field means. Give the flag a descriptive name so the inline-video decision reads clearly. Whether a video plays inline must not change.

The factory reads three configs: `InlineVideoPlayerExperiment`, `InlineVideoPlayerAlphaExperiment` and `InlineVideoPlayerBetaExperiment`. It logs exposure for each, then ORs their `a` flags. This happens in two places: where the view is built, and where the view class is picked. If any flag is true, the view built is `StoryAttachmentViewInlineVideo` and the class returned is the inline class. Otherwise the class returned is `StoryAttachmentViewVideoFullScreenOnly`. The code comment already says "any one enabled experiment is enough," so the field clearly means "enabled." I'm renaming `a` to `enabled` on each Config class. I'm not wrapping it in an accessor or an interface, because a plain field rename is the smallest change that matches how the code already reads it.

The rename has to happen in the three Config classes themselves. Any code that builds or parses those configs probably sets `a` by name and needs updating too. I also need to check whether something serializes the configs by field name, for example reflection or a JSON mapper. If so, renaming the field could silently make every flag read false, so it may need an explicit mapping back to the stored key. Both call sites must change together, so that the built view and the returned class keep agreeing. A test should cover every combination of the three flags. It should check that any true flag picks the inline class in both paths, and that all false picks the full-screen-only class.